The mapper that turns a single calendar event into its display model is still referred to as CalendarEventsMapper across the Dagger factories, even though it works on one event at a time. The plural name reads as if it handles collections, and it is easy to confuse with CalendarEventsCarouselMapper, which is the mapper that actually deals with a set of events. The mapper should carry a singular name, and every factory that takes it should refer to that name, so that the code reads correctly and still compiles.

Today MediaMemberContentRepositoryFactory holds a Provider<CalendarEventsMapper> field. It takes the same type in its constructor and in the static create method, and newInstance accepts a CalendarEventsMapper directly. It then passes that mapper on to the MediaMemberContentRepository constructor. The mapper class is being renamed to CalendarEventMapper, so every type reference here has to follow or the file stops compiling.

I am keeping the parameter and field names as calendarEventsMapperProvider and calendarEventsMapper. Renaming them would touch more lines without changing behaviour, and the other factories keep those names too. Only the type changes. The get method probably still calls calendarEventsMapperProvider.get() and needs no edit. The order of the constructor arguments stays parking, calendar, food-bev, which Dagger relies on.

Other places need the same change. CalendarEventsCarouselMapperFactory needs its provider types updated, along with the Javadoc that names the mapper. ForgotPasswordViewModelFactory needs the same update and also picks up an import of ArticleSearchMapper from app.mapper2. The constructors of MediaMemberContentRepository, CalendarEventsCarouselMapper and ForgotPasswordViewModel probably need their parameter types changed as well, and any Dagger module or component binding the old type still needs a look. No test exercises renamed behaviour as such. The check that matters is that the project builds, and a factory test could confirm that newInstance with a CalendarEventMapper still yields a repository wired with that instance.